Every screen in the app calls the backend through absolute URLs written straight into the code. Because the server host is hard-coded at each call site, the app cannot be pointed at a different server or environment without editing many files. The message list, message-view marking and the other screens should all reach the backend through one shared host setting, so that a single change redirects them all.

In MessageFragment, PostIsertInfoJson and PostGetInfoJson both send their JSON body to the inOrQueryWaitDealList endpoint, and PostRedView sends to isView. Each one builds a complete URL string by hand and hands it to PublicModel.Api. Other screens do the same, including MainActivity, MainFragment, MyFragment and the phone verification and binding activities, and they do not all use the same host. Some go to the portal on port 5003 or 5002, and MyFragment goes to the pmsapp host. The real problem is that host selection is spread across the whole codebase.

I'll route every URL through one helper in PublicUtil, which the code already imports and uses for entityBreak. The helper takes the existing full URL and returns the one to actually call. I prefer wrapping the full string over splitting it into a base and a path. The call sites stay easy to read, and the ports and paths that differ between endpoints pass through untouched, so the helper can rewrite only the host part. The weather call in MainFragment concatenates the city after the wrapped prefix, so the helper has to cope with a URL that ends in "=". Call paths and request bodies stay as they are. A test should pin down that a URL on any of these hosts maps to the configured host with the same path and query, and that calling the helper with nothing configured returns the input unchanged.